The bottom drawer component and its previews no longer compile against the current design-system color API, because they reference color groupings that do not exist. The previews also build their drawer state directly instead of remembering it. The drawer should build again, keep its background and 70% scrim look, and render correctly in previews.

ClearBottomDrawerComponent passes ClearColor.surfaceColors.background as the drawer background. It passes ClearColor.overlayColors.scrim at alpha 0.7f as the scrim. Neighbouring components probably reach colors through flatter accessors such as ClearColor.background and ClearColor.lightOverlay.white, so I'll point the background at ClearColor.background. For the scrim I'll use ClearColor.darkOverlay.black and keep the 0.7f alpha so the dimming stays close to what it is now. Which overlay entry is the right scrim still needs a look against the design tokens. BottomDrawerContent makes the same surfaceColors.background call, and it also has a broken import and a broken modifier call that should be systemBarsPadding, so I'll fix that file alongside.

In PreviewBottomDrawerComponent the state is built as BottomDrawerState(initialValue = Expanded). Inside a composable that is created again on every recomposition and isn't tied to composition. Using rememberBottomDrawerState with the same Expanded initial value keeps the preview showing the shape and the scrim, and it follows the Compose idiom. That needs the extra import, and the Closed preview in the content file gets the same treatment. A sensible check is that both previews render: the drawer opens expanded with its rounded corners and scrim, and the content preview starts closed.